Three provider methods in the Dagger DataModule have misspelled names: provideAssingmentDao, provideControlEntityDaoa and provideReplenishmentDo. The typos carry over into the generated factory class names and make the code harder to search and read. They should be renamed to match the DAO types they supply. What each provider returns and how it is wired should stay the same.

Each of these @Provides methods returns a DAO straight from TerminalDatabase (assignmentDao(), controlEntityDao(), replenishmentDao()). Only the method names are wrong. Dagger names its generated factory after the method, so the typos spread into DataModule_ProvideAssingmentDaoFactory, DataModule_ProvideControlEntityDaoaFactory and the static helpers inside them. Renaming the Kotlin methods is the fix. Annotating over the names or leaving comments would not stop the bad names from reaching generated code.

The bindings are keyed by return type, not by method name. The graph should therefore resolve exactly as before, and nothing that injects these DAOs should need to change. Anything that names the factory classes directly does depend on the old names. That includes the generated component and any hand-written tests or fakes that call DataModule_Provide…Factory.create. Those probably get regenerated, but I still need to check for direct references. A quick check is that the build compiles and that injecting AssignmentDao, ControlEntityDao and ReplenishmentDao still yields the instances from TerminalDatabase.